The comment presenter does not build cleanly against the RxJava API the project uses. Every request chain calls a method named `a` where it should apply the shared schedulers and then subscribe, so the intent is unclear and the calls don't match the library. The presenter's view type also doesn't match what the comment contract declares. I want comment loading, posting, praising and deleting to compile and read as ordinary RxJava, with no change in what the view sees. Several other presenters need the same cleanup.

CommentPresenter runs four requests: getComments with a pageSize of 10, postComment, ApiService.toggleCollect with the comment id and style, and a delete that goes through getBaiKeByNameAlt. Each chain calls `.a(RxSchedulers.applySchedulers())` and then `.a(new Observer<...>)`. The first call is plainly the transformer step and the second is the subscription, but the name `a` is unclear and doesn't match the Observable methods. The constructor and field are typed as CommentContract.CommentView. I believe the contract's interface is View2, but I still need to confirm that View2 declares every view method these observers call.

I'm replacing the first `a` with `compose` and the second with `subscribe`, which is what each position means. I could add a small helper named `a` so the existing calls compile, but that would keep the unclear name and spread it further, and the other presenters are moving to compose and subscribe anyway. For the view, I'm retyping the field and constructor to the contract's View2 instead of adding a new interface. Whatever activity or fragment builds this presenter probably has to implement View2, so I need to check those callers.

The observer bodies stay as they are. A null response to postComment still leaves the view alone and shows no message, and a delete still notifies the view only when the state is 1. The praise request and the page-size parameter don't change either. A test should use a stubbed API and the scheduler transformer, then check that each call reaches the matching View2 method. It should also check that a null post response and a delete with a non-1 state produce no view calls.